The map fragment, like other classes in the app, trips lint and IDE inspections. It has a redundant cast on the application context and compares the SDK level against a bare number instead of a named version constant. These warnings should be cleared without changing behaviour, so the code reads clearly and real warnings stand out.

In MapVFragment2's onCreate, the context field gets getActivity().getApplicationContext() wrapped in an explicit (Context) cast. getApplicationContext already returns a Context, so the cast does nothing and the inspection flags it. Further down, the location permission path checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. The meaning of 23 is only clear if you already know it. Build.VERSION_CODES.M is the same value with a name, so the guard behaves the same.

This is the same cleanup being done across the sibling classes: static constants like Context.MODE_PRIVATE and LocationManager.NETWORK_PROVIDER accessed through the class, the method name CheckEnableGPS changed to lower camel case, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT used for the backoff. I am keeping each edit behaviour-neutral rather than restructuring the permission logic, since no bug is being fixed. A test can't really observe anything here. The check is that the project compiles and the inspections for these lines go quiet.